In the shop's licence-type dialog, reopening it and pressing 确定 without turning the wheel replaces the type already chosen with the first type in the list, even though the wheel visibly shows the chosen one. Confirming without turning should keep what is shown.

When the dialog opens, the loop over wheelzhengjianModels calls wv1.setSeletion on the row whose text matches tv_othername. That only moves the wheel. It does not record the row as the pick. The 确定 handler checks wheelzhengjianame, and if it is empty it falls back to the first type's description. So reopening and confirming straight away shows one row but saves another. I could make the ok handler read the wheel's current item, but the wheel's listener already feeds wheelzhengjianame. The simpler fix is to set wheelzhengjianame inside the matching branch of the preselect loop. The loop has no break, so the last match wins, the same as the wheel's position. When nothing matches, the name stays empty and the existing fallback still applies, and an empty type list still leaves the name empty with no id set. The comments need updating to match. I should check whether the id needs the same treatment.

The same pattern appears in the delivery-way pickers of both checkout screens, so they probably want the same one-line fix. The test should pick a non-first type by turning the wheel, confirm, reopen, confirm without turning, and check that 卫生许可证 stays.